Two names in the sea-trade game screen misdescribe what they hold, which makes the tavern and shipyard code harder to follow. The tavern hire table is called `captains`, but its rows are the hireable sailors (boatswain, admiral, blacksmith and so on). The helper `getPortLevel` does not return a port level: it returns how many ship types are on sale given the current shipbuilding and iron values. Both should be renamed so each name says what the thing holds or returns. Game behaviour must not change, and the existing rules test should keep checking the same ship-count cases.

The tavern screen, scene 12, draws three rows from a static `String[][]` of {职业, 能力, 台词}. When the selection moves or the tavern opens, `SMIDlet.wrapText` receives the third column. The hire handler uses the first column in its "已雇用…" and "雇用…成功" messages. The table's own comment calls these 可雇用的水手, and the field Javadoc for `hiredMask` and the comment in the scene 12 handler say bit n matches row n. Yet the field is named `captains`, even though most rows are not captains at all. Calling it `sailors` brings the name in line with the comment above it and with the 雇用水手 label on the handler.

The second name is `getPortLevel`. Its Javadoc says it counts the purchasable ship types from the shipbuilding and iron values. Its body comment says the result is how many entries of `shipTypes` are on sale, counted from the start. The shipyard handler in scene 11 uses it twice. It shows "没有船可购买!" when the result is 0, and otherwise, unless `countShips()` is already 5, sets `itemCount` to the result before entering scene 15. In both places the number is a count of ship types, not a level of anything. A reader who sees "port level" may take it as a tier to compare against, not a list length. I'll rename it `countShipTypesOnSale`, which matches both the Javadoc and how the call sites use the value.

I considered keeping `getPortLevel` and adding a wrapper with the clearer name, but that leaves two names for one private static method, and outside the class it is only reached by its string name through `Game.call` anyway. I also considered renaming `hiredMask` or `hireEffects`. Those names already describe their contents, so they stay. The change is a pure rename with no logic edits. The `loopIndex`/`scrollOffset` indexing, the `itemCount = 8` for the tavern, and the comparisons against 0 and 5 in the shipyard all stay exactly as they are.

Both the table name and the row-mapping wording appear in comments, not only in code. I'll update the `hiredMask` Javadoc and the scene 12 comment so they say "row n of sailors", otherwise they would point at a field that no longer exists. I'll then search the class for every remaining use of either old name, probably only the drawing loop, the selection handlers and the hire messages, so none is left behind.

The one reference the compiler will not catch is in `RulesTest`. It calls the method by its string name through `Game.call("getPortLevel")`, and reflection on a stale name would fail only when the test runs. That call has to become `Game.call("countShipTypesOnSale")`. Its case table of shipbuilding value, armament value and expected count stays untouched. I should also check that no other test or helper refers to either old name as a string, which still needs a look.

As for the test, the existing parameterised cases already pin the behaviour. For each pair they set `shipbuildingValue` and `armamentValue` and assert the count returned. If those cases pass unchanged under the new name, the rename kept the semantics, including the cap cases the method comment describes. Levels 9 and 10 need shipbuilding at 999, and 650 gives 5 types regardless of iron. No new assertions are needed, since nothing observable changes.